In the calendar configuration view, a feature shows as selected whenever its name appears anywhere inside the saved configuration text. A feature whose name is part of another enabled feature's name is wrongly shown as on. Selection should reflect only features actually saved in the config.

Both loops that build a ViewModel for each feature decide `selected` and the `_selected` icon with `configStr.contains(str)`. `configStr` is the joined configuration string. The existing comment even says this is a substring test, not an exact match on one entry. So any feature name that is a substring of another entry's name, or of the joined text across a separator, gets marked selected by mistake. That wrongly selected state probably carries into whatever gets saved next.

I'll test against `configList` instead. It appears to be the same config already split into entries, so `contains` there is an exact match on one entry. I'll need to confirm it exists in scope for both loops and is split the same way as `configStr`. If entries might have stray whitespace, that needs a look too. I'll fix both places and correct the comment. A test should pin down that a feature whose name is a substring of an enabled entry shows as unselected, while an exactly listed feature shows as selected.